The village role-skill screen's click handler still depends on the old string class from brinetec.core and on the old confirm box from brinetec.view. Other screens in brinetec.battle, such as the skill info and skill level views, have already moved to the shared text type in brinetec.util and the newer UI layer. This file therefore falls out of step with them. Its role names, RPC module, controller and method names, parameter keys and popup texts no longer match the types those neighbours and their APIs now use. The handler should use the shared text type and the current dialog component. The server requests it sends, and the gold-confirmation flow, should work exactly as before.

VillageTask is a Listener bound to the village screen. Many branches of its action switch do one of two things. Some build an RPC to the "villagecp" module, "roleskill" controller, with a method such as "out", "exchange", "magic", "buyTimes", "preview" or "HDL". Others show a CardPopup with a text from SkillText or Texts. All of these strings are held as brinetec.core.Str: role names from role.getName() and slot.getName(), the comma-joined changes list, the DataNode keys "changes" and "index", and the confirm title and content. The gold-purchase branch builds a VillageTask bound to action 31 and opens a brinetec.view.ConfirmBox with show(title, content, 6, task, null).

The need is consistency. SkillLevelTask and SkillInfoTask, in the same package, now use TextString in findChild and in their labels. SkillLevelTask's slot.getName() is what this class reads when it builds the exchange list. Once the names, text lookups and rpc.call signature are expressed in TextString, every Str local here becomes a type mismatch. The cleanest fix is to change the types locally and not add conversions at each boundary.

So I switch every Str declaration and constructor to TextString. The no-argument form followed by key.set(...) stays the same, as do the string-literal constructor and the appendText and append chains. Str.valueOf(gold_need) becomes TextString.ofInt(gold_need), following what SkillInfoTask and SkillLevelTask already do with integers. The import of brinetec.core.Str goes away and brinetec.util.TextString comes in. For the confirmation, ConfirmBox is replaced with DialogWindow from brinetec.ui.dialog, calling showWithCancel with the same title, content, style 6, task and null arguments. The comment noting that the action-31 callback comes back through this task still applies. I would rather not keep the old ConfirmBox and pass it converted strings. Doing so leaves this file depending on a component the rest of the UI is leaving, and wrapping strings at each call only spreads the conversion around.

Some edge cases need care. In the exchange branch, s starts empty and a comma is added only when i > reside_begin. TextString's appendText and append must return the builder the way Str's did, since the code reassigns s = s.appendText(...). The "magic" branch builds s2 from role.getName() and the neighbour at index0 + 1 or the one before, depending on order % 2. That indexing does not change, and the reassignment pattern is the same. Texts.get and SkillText.get(...).format must now return TextString. Those return types belong to other files and still need a look to confirm they were converted with this one. The same goes for screen.game.texts.common.confirmTitle and screen.game.currencyName.

Other things need checking too. DataNode.put and putInt have to accept a TextString key, and client.rpc.call has to take TextString for module, controller and method. RoleSlot.getName() and the SkillLevelTask slot name should already return TextString. I also need DialogWindow.showWithCancel to take the same argument order, and its 6 and null to mean what ConfirmBox's did. Otherwise the cancel button or the callback might behave differently.

For tests, I would pin down the request each branch produces. The "out" request should carry the selected role's name under "changes". The "exchange" request should carry the comma-separated names of the views from reside_begin up to, but not including, reside_end, with no leading or trailing comma. The "magic" request should carry the role and its partner in the order set by order's parity. The "HDL" request should carry the integer under "index". The gold branch should open the dialog when getGold() >= gold_need and show text 922050 otherwise. Confirming the dialog should come back to this task as action 31.